The view binding class for the A-B curve measurement screen implements a local interface with an unclear name, and it finds its child views through a helper whose name is just as unclear. That puts it outside the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot take it, and the lookup code is hard to read. I want this binding, like its sibling screen bindings, to follow the standard AndroidX view binding contract. It should find and bind exactly the same views in the same order, keep its current behaviour when an id is missing, and still offer the existing `b()` accessor.

Right now `ActivityAbCurveMeasurementBinding` implements `J0.a_2`, and `b()` is marked `@Override`, so `b()` is what that interface requires. `bind` walks a chain of nested null checks, one id per level, in a labelled `missingId` block. Each lookup goes through `o3.a_2.c(rootView, id)`, and the result is assigned to `EditText`, `FrameLayout`, `StatusBarView`, `TextView` or plain `View` without a cast, so that helper is probably generic. Three of the ids belong to included layouts. Each is found as a `View` and wrapped with its own binding's `bind` before the next id is checked.

The need is interoperability and readability. Anything written against the AndroidX `ViewBinding` type cannot take this class, and `a_2.c` says nothing about what it does. The sibling bindings for the straight-line, length and grid measurement screens move off their own unclear helpers at the same time. Keeping this one on `a_2` would leave the package split across two contracts.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `o3.a_2.c` call with `ViewBindings.findChildViewById`. That method is also generic over the view type, so the uncast assignments here still compile. The other files in this set cast explicitly, but I don't need to add casts here.

`ViewBinding` requires `getRoot()`, not `b()`. Once `a_2` is gone, `b()` overrides nothing, so its `@Override` has to go or the class won't compile. In the grid binding I rename `b()` to `getRoot()`, but here I keep `b()` as a plain public method. The method just above it already returns `rootView`, and it is probably the `getRoot()` that `ViewBinding` needs; I still need to confirm that. Keeping `b()` means callers that use it don't break. Removing it would be a separate step after checking its callers.

Nothing else in `bind` should change. The id order stays the same, and so does the pattern of assigning `id` before each lookup, so a missing-id failure still names the first id absent from the layout. The included layouts are still bound inline, and each include still needs its id for the lookup to succeed. The final cast of the root to `LinearLayout` is untouched, and it still throws `ClassCastException` if the layout root is not a `LinearLayout`.

Outside this class, I need to check that the AndroidX viewbinding artifact is on this module's classpath. I also need to find any code that depends on the `a_2` type itself, such as fields, parameters or generic bounds. If the old interface ends up unused across the bindings, it can probably be retired.

A test should inflate `activity_ab_curve_measurement` and call `bind`. It should check that every field, including the three nested include bindings, is non-null, and that `getRoot()` and `b()` return the same `LinearLayout`. It should also check that a layout missing one of these ids still makes `bind` fail, and that the failure names that id.